BankAccountsRequest still hands callers BankAccount from the old model.bank package. The rest of the bank-account code is moving to the bank.account package. This request should return that same type, so consumers stop juggling two parallel BankAccount models and the stale package can go away.

BankAccountsRequest extends MerchantRequest<Void, List<BankAccount>> and lists accounts through UserApi. The BankAccount it imports is com.brivono.merchant.data.model.bank.BankAccount. Its class comment notes that this type differs from the one ServiceListRequest returns. The fix here is narrow: import com.brivono.merchant.data.bank.account.BankAccount instead, and correct the comment so it names bank.account.BankAccount.

I'm not adding an adapter or a mapping between the two types. The relocated class probably takes over the old one's role, so a plain import change keeps the generic signature the same. I still need to check that the relocated class matches what UserApi's Retrofit call and its JSON deserialization expect. I also need to check whether ServiceListRequest's type is truly still different, or whether the comment's contrast is now out of date. Callers of BankAccountsRequest will need their imports updated too. A test should confirm that a parsed UserApi response yields the relocated BankAccount with its fields populated.